The ordered set serializer still sits on a separate collection base class with its own hook names and its own descriptor type, rather than on kotlinx.serialization's built-in collection serializer. It should plug straight into the library's collection handling, so that a LinkedHashSet encodes to JSON as a plain array in insertion order. Decoding should likewise rebuild a LinkedHashSet in which the first occurrence of a value fixes its place and later duplicates are dropped.

Today OrderedSetSerializer extends BaseCollectionSerializer. It calls super with the element serializer and null, builds an OrderedSetDescriptor around the element descriptor, and overrides insertElement, elementCount, emptyBuilder, elementIterator and sizeOf. The library's CollectionSerializer drives encoding and decoding through its own abstract hooks, so these overrides only count if they carry the library's names. I am rebasing the class onto kotlinx.serialization.internal.CollectionSerializer with the one-argument super(serializer) constructor. I am renaming the hooks to insert, collectionSize, builder, collectionIterator and builderSize, and keeping their bodies, which work on LinkedHashSet and Set. For the descriptor I use the library's LinkedHashSetClassDesc, so formats see a regular set-kind list descriptor rather than a private type. Keeping the old base class would leave a parallel hierarchy that the library never calls into. The other overrides in the class, between and after these hooks, still need a check that their names and signatures match the library's abstract members. Because the base is an internal API, the build may also need an opt-in, which I still need to confirm.

The behaviour that matters is order and deduplication. A test should encode a LinkedHashSet of "b", "a", "c" and expect exactly ["b","a","c"]. It should then decode ["c","a","c","b"] and expect the result to iterate as c, a, b, which shows that the repeated "c" keeps its first position.